The item element classes for the chakrams and flamberges keep their injected Item in a static field named block. Each of these classes registers an item, not a block, so the name misleads anyone reading or extending the code. The field should get a name that says it holds an item, and the behaviour should stay exactly the same.

In ItemDiamondChakram, the field annotated with @GameRegistry.ObjectHolder("ancient_weapons:diamond_chakram") is a public static final Item called block. Forge fills it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is probably left over from block elements. The sibling classes (the stone, wooden, iron and gold chakrams and the flamberges) have the same field with the same name. I will rename it to item in all of them together so they stay consistent. The javadoc that mentions the field by name must change too, so the comments don't point to something that no longer exists.

The ObjectHolder string stays as it is, and so do the registry name and the model location. Injection depends on the annotation value, not on the field name, so runtime behaviour should not change. The field is public, so other code may reference ItemDiamondChakram.block, and recipes or event handlers probably do. I need to search the project for those uses, because the compiler will point out any I miss. A check should confirm the project builds and each item still gets its inventory model.